Block updates in the mod pass a bare `3` as the update flag. One example is the upside-down item placing its portal block. A reader can't tell what the number means without looking it up. The wanted outcome is that these calls state their intent plainly while the placement behaves exactly as before.

`UpsideDownItem.useOn` works out the position next to the clicked face. It bails out with PASS on the client or when that spot isn't empty. Otherwise it calls `world.setBlock` with the portal's default state and the literal flag 3. That value means "notify neighbours and send to clients", but nothing in the code says so. Minecraft's `Block` class already exposes `UPDATE_ALL` for exactly this combination, so I'll import `Block` and use that constant. I won't define a local constant or write out the bit-or of the individual flags. The built-in name is what other code recognises, and its value is the same 3, so behaviour doesn't change.

The same bare 3 shows up elsewhere. `EntryMusicProcedure` passes it to `placeInWorld` for the overworld gate structure, and I'll switch that to `Block.UPDATE_ALL` too. While I'm there I'll flatten its redundant brace block. Other procedures probably still need a look for the same pattern. There's no new logic to test. At most, a check that the portal still appears on a server-side use in an empty spot and that clients see it.